The shared date helper in com.belretec.floor.utils is named DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed DateTimeUtils across the app, with every call site updated and behaviour left unchanged.

Right now every caller reaches date parsing and formatting through DateUtils2. That includes this dashboard controller, which formats a sick device's detectionTimeStamp with formatRelativeDate, and ChatItem, PushMessage, PassagesReader, ChatMessagesAdapter, the request factory and CompanyRepository. The "2" suffix gives no hint of the class's role. I'm renaming it to DateTimeUtils rather than adding a wrapper or a deprecated alias. A pure rename keeps a single entry point and avoids two names that callers could mix up.

The work is mechanical: rename the class, then switch each import and qualified call. Here that means formatRelativeDate; elsewhere it means parseLocalDate, parseOrNow, parseDate, getCurrentOffset, formatDaysAgo, formatDaysFromNow, formatIsoDateTime and formatNeighborDay. Comments that mention the old name need the same update. I keep the existing quirk where a null timestamp yields a message starting with "null", since it is out of scope. A build plus the existing tests should confirm that no reference to DateUtils2 remains. Other files probably still reference it and need a check.